When an MP4 is turned back into XMT-A or text, Insert and Replace commands on node-list fields such as `children` come out wrong. A node list is not printed as child nodes, and a reused node (USE) does not appear as a reference to its DEF'd original. A command like `<Insert atNode="T" atField="children"><Shape USE="S"/></Insert>`, or a Replace with two such shapes, should print that way in XMT-A, and as `USE S` in text. Then the output can be loaded and encoded again.

Today `FieldCommand` picks the attribute form by looking at the value's runtime class: any value that is not a single `Node` becomes a `value="..."` attribute printed through `textOf`. For a multi-node field the value is a `FieldList` of nodes, so the list is probably printed as text instead of as child elements. Also, `printNode` always sends the node to `ClassFactory.readNode`, even when the node is a compound (USE) node that only points back at an earlier DEF. I will decide by the field's declared kind instead. `NodeBits.maxValueFor(type, field) == 8` probably marks node-valued fields, though the meaning of 8 is unclear. I use this in both the attribute check and `printValue`. For such fields `printValue` walks the `FieldList` and prints each node. An empty list would then give the element form with no children.

In `printNode`, a node with `isCompound` set is looked up in `nodeTable` by its id. It prints as `<TypeName USE="defName"/>` in XML or `USE defName` in text, and `readNode` is never reached. The command class `ey`, which prints a node directly, also needs to route compound nodes through `printNode`. A round-trip test should pin down an Insert of one USE shape at the END position and a Replace of `children` with two USE shapes, each printed as child elements. It should also check that a plain SF value like `translation` still prints as an attribute.